The event panel's edit fields no longer fit the level model. They refer to lane event kinds and field kinds by names the model does not use, and they write a lane event's value and duration with types the model does not hold. As a result, the editor's event panel cannot be used. Adding a BPM change, a theme colour change or a lane move through the panel should work again. That includes typing a value or duration into a field and keeping a lane number within the existing lanes.

Today `LaneEventEditFields` branches on `LevelModel.LaneEventType.ALPHA`, `LANE` and `TYPE`. `LevelEventEditFields` branches on `EventType.SLIDER`, `GRADIENT_3` and `ENUM`. `EventType` is an alias for `editor.EventFieldType`. As I read the model, the lane event kinds are named `ACCURACY`, `MOVE` and `NOTE_BAR_Y_POS`, and the field kinds are `MEDIA_FILE_SELECTOR`, `COLOR` and `SELECTOR`, so the `when` branches name constants that are not there. The lane event's `newValue` also seems to be a Float and its `duration` a Long. Yet the value field assigns whatever `stateProvider` returns, and the duration field parses with `toIntOrNull`. I still need to check the exact declarations before relying on this.

The cleanest fix is to rename each branch to the constant it stands for and leave the branch bodies alone. The bodies hold the parsing, clamping and colour logic that the panel already expects. The lane branch keeps its `coerceIn(0, laneIndex)` clamp under the name `MOVE`. I could add a separate Float-returning provider per lane event kind, but that would touch every branch. Instead, the assignment converts once at the single place where the value is written. It runs `stateProvider(newText.ifEmpty { value })`, turns the result into text, and parses it with `toFloatOrNull`. If that fails, it keeps the current `newValue`. Duration switches to `toLongOrNull`, with the same fallback to the existing `duration`.

There are two edge cases. An emptied field still falls back to the initial value, as the comment says. Text that is not a number, such as a half-typed "-", now leaves `newValue` unchanged instead of storing something the model cannot hold. The lane clamp keeps its behaviour: with `laneIndex` 3, "7" becomes "3" and "-2" becomes "0". Non-integer text still passes through the processor unchanged. The building blocks the fields use, such as `OutlineTextField`, `Heading`, `Selector`, `Dimens` and `TextStyles`, have to exist with matching signatures. I also need to confirm that the `EventType` alias resolves to the field-kind enum.

A test should drive the panel from a fresh project. Tapping left of the playfield makes an event group. Adding a BPM change there and typing 128 should store 128f at the group's time. A theme colour change with its red part typed as 255 and a duration of 250 should store "#FF0000" and a duration of 250. Adding a lane move and typing "7" should show "3" in the field when there are four lanes.